The account screens cannot list a user's device keys from the server. After a user's key changes, the keys stored on this phone can drift out of line with that list. There is also no way to confirm that the current account's key still works before it acts for another key of the same user, such as removing it. The auth repository contract should cover both needs.

The repository contract now covers enrollment, status checks and removeAuth(kid, deleteKid, …). Nothing in it fetches a user's devices or confirms the current account's key before it acts for another key of the same user; its status checks only report a key's state. I am adding two callback-style methods that follow the existing onSuccess/CommonError shape, rather than a suspend or Flow API, so callers stay consistent with the rest of the interface. getUserDevices takes the userKid whose devices are wanted and a nullable subjectKid. When subjectKid is present, a key was just changed, and the locally stored keys must be reconciled with the returned list. When it is null, the call only lists devices. signInByCurrentAccount takes the uId and an AccountModel. This pulls the settings AccountModel import into the domain contract. I am also renaming removeAuth's second parameter to byKid, because deleteKid probably reads as "the key being deleted" when it names the acting key.

The implementation has to provide both methods, and it probably builds on the SDK's SdkPolicyDevicesCallback for the device list. Its removeAuth override should follow the new name, so that named-argument callers are not confused. Any caller that passes deleteKid by name needs a look. Tests should pin down several things: an empty device list reaches onSuccess, an SDK failure arrives as a CommonError, a null subjectKid leaves stored keys untouched, and a rejected key in signInByCurrentAccount goes to onError, not onSuccess.